The busy indicator draws its ring of dots as solid squares, which looks crude, especially at larger sizes where each dot becomes a big block. Each dot should look round instead, keeping the same colour, transparency, size and spinning motion. It matters because the indicator is shown prominently while content loads, and square blocks make the UI look unfinished.

Right now the constructor fills an int array of dotSize × dotSize with one ARGB value built from alpha and color, and paint hands that array to drawRGB with alpha processing on, once for each of the eight positions. Every pixel of the square carries the same colour, so the dots come out as squares. To get round dots I still fill a square buffer, but only the pixels within radius r = dotSize >> 1 of the centre. Each pixel's dx and dy come from the index modulo and divided by dotSize, and a pixel is kept when dx² + dy² ≤ r². Every other entry stays zero, which is fully transparent.

Since the mask never changes, I turn the buffer into an Image once with createRGBImage, alpha on, and paint it with drawImage using anchor 0. That avoids pushing a raw pixel array through drawRGB eight times per frame, and 0 gives the same top-left placement drawRGB used. For even dotSize the centre sits half a pixel off, so the circle is a little lopsided. I can live with that. If size is below 5, dotSize is 0 and createRGBImage probably throws, which drawRGB with a zero size did not, so that edge still needs checking. A test should check that the corner pixels are transparent and the centre pixel carries the ARGB value.